Spatial component types are checked against bare numbers (1 for point, 5 for line, 6 for area, 3 for image) in many places. Only comments explain what each number means, and a mistyped number would still compile and pick the wrong renderer or geometry. The checks should name the point, line, area and image types so they read clearly and stay consistent across the codebase.

Right now the default-renderer selection in RenderManager branches on spatialType. It compares against the literals 1, 5, 6 and 3 to return a PointRenderer, LineRenderer, AreaRenderer or ImageRenderer, and throws IllegalArgumentException for any other value. The only thing tying those numbers to their meaning is a comment. The numbers 1, 5 and 6 are repeated in WFS geometry naming, the theme import step, the registration wizard and the item create/update checks in InventorySuiteClient. That scatter is the real problem: nothing stops the copies from drifting apart.

Each spatial class already exists (SpatialArea is imported here), so I'll have SpatialPoint, SpatialLine, SpatialArea and SpatialImage each carry a TYPE constant. Every comparison will refer to that constant. A single separate constants holder would be the other option, but keeping the value on the class it describes is more direct. The constants must keep the values 1, 5, 6 and 3, otherwise stored datasets would be misread. Any other value must still reach the exception. A test should map each TYPE to its renderer class and check that an unknown type still throws. In InventorySuiteClient the Integer unboxing quirk noted in the comments stays as it is.